The storage field on BRTargetFileInfo, with its getter and setter, is typed as BackupException from the `store` package. The exception type now belongs in the `errors` package. The class should use that type so that it stays consistent with the rest of the backup code and compiles against it.

BRTargetFileInfo is a Parcelable holder for target file info. Alongside the infos map, order list and timestamp, it keeps a private `storage` field whose declared type is `store.BackupException`, exposed through getStorage and setStorage. The BackupException type is probably being moved to the `errors` package as part of a wider reorganization, so this reference must follow it. Otherwise the class either fails to compile or points at a stale type.

The fix is only a type rename in three places: the field declaration, the return type of getStorage, and the parameter of setStorage. There is no behaviour change. I qualify the type fully as `errors.BackupException`, matching the current style, instead of adding an import. Callers of getStorage and setStorage elsewhere, and any parcel read or write code that touches `storage`, still need a check that they use the new package. A compile of the project is the main test. A parcel round-trip test, if one exists, should still pass unchanged.